Resetting the settings to their defaults from the settings screen does not reach the running service. The reset values show up in the preferences, but the service keeps its old configuration until some other service setting is changed. A reset should take effect in the service immediately, as an individual change does.

The activity uses a settingsChanged flag to decide whether onPause touches the running service. Only the service-related listeners set it; FontSize deliberately does not. The reset dialog's confirm path calls SettingsActivity.setDefaults, logs via serviceController.logSettingClear, and then restarts the activity with its own intent to rebuild the preference screen. Nothing on that path sets the flag, so when the old instance pauses, the service is left alone even though its preferences were just overwritten. Setting settingsChanged = true right after the reset is the narrowest fix. It routes the reset through the same onPause path the other listeners use, so I don't add a second way to refresh the service.

One edge case needs a look. The activity restarts itself, and I should confirm that onPause fires on the old instance before it finishes, so the flag is read before the new instance starts with it false. A reset with no prior changes should still refresh the service, which the unconditional flag covers. I also update the field's comment to name the reset as a setter. A test should press reset and then pause, and assert that the service controller is asked to apply the new settings. It should also assert that FontSize-only edits still leave the service untouched.